MainActivity still imports two home-screen classes, HomeFragmentC and Wqddg_Gao, that it no longer uses. Its recreation check also names the live fragment as if it were the home fragment. Clean this up so the imports and names match what the activity actually hosts, and so the code is easier to read.

The imports for HomeFragmentC and Wqddg_Gao probably date from when the activity hosted a home tab. In the setup block I can see, the first slot is filled with LiveKotlinFragment. The check that decides whether the fragments are already attached after recreation calls findFragment(LiveKotlinFragment.class) but stores the result in a variable called homeFragment. That name suggests a home fragment is being looked up, which is misleading. I'll rename it to liveFragment and drop the two imports. Before removing them I need to confirm that nothing else in this file still refers to either class, otherwise the build will break.

The behaviour stays the same. The lookup still targets LiveKotlinFragment, and the null check still decides between creating new instances and reusing the restored ones. Whether the home classes themselves can be deleted is a separate question. Other code may use them, so that needs a look. No new test is needed. A successful compile plus a quick recreation check, such as rotating the device, is enough to confirm that the restore path still finds the existing fragments.